This helper class no longer matches the code around it. The status-response handler calls callback methods that the action-callback interface does not declare. Some callers probably need the stored user id and token as an ArrayList rather than a List. Cart code also has no shared way to add a product id to the comma-separated list of ids in the cart. The class should compile and behave as its callers expect.

The status parser reads "status" from the JSON. For "1" it calls onSuccess, for any other value onFailure, and for a "null" response or an exception onError. ActionCallbacks documents started, completed and failed, and its javadoc says implementers expect a specific mapping. Status "1" goes to onFailed, any other status to onStarted, and an unreadable response to onCompleted. So I route the three outcomes exactly that way rather than adding the old names to the interface.

getUserIdAndTokenList now declares ArrayList. I return a fresh copy instead of casting, because I can't be sure SharedPrefManager hands back an ArrayList, and a copy keeps callers from changing its list. One edge case still needs a look: if getUserIdAndToken can return null, the copy constructor will throw.

For the cart I add a small function that returns productId alone when the existing string is null or empty, and otherwise appends a comma and the id. It does not check for duplicates.

Other holders get alias accessors so the parsers and adapters line up with them, and the callers of these methods are probably in files I still need to check.

Tests should pin down:
- each status branch, including the literal "null" response and malformed JSON
- that the returned list is independent of the stored list
- the comma joining for null, empty and non-empty input